The two video views that size themselves to the content's aspect ratio, the SurfaceView-based one and the TextureView-based one, each carry their own identical copy of the sizing state and logic: the current aspect ratio, the content width and height, the setters that store these and request a new layout, and the measurement call. Because the copies are duplicated, any fix or tweak to how these views size themselves has to be made twice and can drift between the two. I want this logic to live in one place, so both views behave identically, with no change in visible behaviour.

Today AspectRatioSurfaceView and AspectRatioTextureView each declare private aspectRatio, contentWidth and contentHeight fields, defaulting to AspectRatio.FIT and zero. Their setContentSize and setAspectRatio overrides store the new values and call requestLayout, and each onMeasure passes the sizes from the measure specs and the stored content size to measureForAspectRatio, then sets the measured dimension. The two classes differ only in their base class, SurfaceView versus TextureView, so the sizing code is the same in both.

The cause of the duplication is that the views can't share a base class, since they extend different framework views. The code already pulls the pure arithmetic into the top-level measureForAspectRatio function, and layout params into centered(). But the mutable state and the "store then requestLayout" behaviour are still repeated. A top-level function can't hold state, so I'll add a small private helper class that keeps that state and gets its view passed in. Each view keeps one instance of it and forwards to it. I call it ContentSizing. Kotlin class delegation with "by" would not work, because the AspectRatioView interface also includes getView, getViewWidth and getViewHeight, and those depend on the view itself. Those methods stay on the views. Composition with explicit forwarding keeps the interface methods visible and easy to follow.

In the helper, aspectRatio, contentWidth and contentHeight are public to read but have private setters. That way the only way to change them is through setContentSize and setAspectRatio, which always request a layout. The helper calls view.requestLayout() on the view it was given. It's built in a property initializer with `this`, which is fine: it only stores the reference and touches the view later, after construction. Its measure method takes the raw measure specs and uses View.MeasureSpec.getSize, because outside a View subclass the bare MeasureSpec name isn't in scope. onMeasure in each view still calls setMeasuredDimension itself, since that method is protected on View and can't be called from the helper.

Edge cases stay as they are. The defaults are the same: FIT and zero width and height. setContentSize and setAspectRatio still request a layout on every call, even when the value hasn't changed, which matches the current behaviour. The order inside setContentSize is kept: both fields are assigned first, then the layout request. The forwarding setters become expression bodies that return Unit, which is still compatible with the interface's void methods.

Nothing else needs to change. The AspectRatioView interface, centered(), and measureForAspectRatio all stay the same, and the helper is private to the file, so callers see no difference. Still, I should check that nothing outside reflects on or relies on the fields that are going away. They were private, so that's unlikely.

A test should check that both view types report the values passed to setContentSize and setAspectRatio through the getters. It should check that each setter triggers a layout request, for example by confirming isLayoutRequested after a layout pass. And it should check that measuring with given EXACTLY or AT_MOST specs produces the same dimensions as calling measureForAspectRatio directly, for each AspectRatio value, including the zero-content-size default.